The settings code holds one shared Gson instance, but its declarations use type names that are unclear and don't match the public Gson API. It is also built by calling a constructor directly with a long list of internal parts, so nobody can tell what configuration it has. Settings backups are read and written with this instance. They are keyed by field name and store enums by constant name, so its behaviour must be obvious and stable. I want the holder expressed in plain public Gson terms, with the same configuration as today. Callers also need a straightforward way to get the instance and parse JSON into a given class.

Right now the static block in GsonHolder puts together every piece by hand. It takes the default excluder and identity field naming. It sets up empty maps and lists for instance creators, factories, hierarchy factories and filters. It picks a double strategy for plain objects and a lazily parsed number strategy for numbers, plus a compact formatting style. It then passes all of that, including a reversed factory list, into the Gson constructor. Every Gson type in that block has an unclear name like com.google.gson.l_2 or a4.h_2. Reading it, you can't confirm that this is just a default Gson with explicit naming, formatting and number handling. Nothing else in the code can easily reach it either, apart from the raw static field.

I'll give each of those parts its real public type: Excluder, FieldNamingStrategy/FieldNamingPolicy, ToNumberStrategy/ToNumberPolicy, FormattingStyle and SqlTypesSupport. I'll also stop calling the internal constructor and use GsonBuilder instead, setting the field naming strategy, formatting style and both number strategies. The other option would be to keep the constructor call with readable types. But that constructor is not meant for outside callers and its parameter list can change, while the builder is the supported path. The configuration carries over. All factory and creator collections are empty and no exclusion filters exist, and the builder's own defaults cover the excluder and the SQL type support it checks internally. Some locals, such as the factory concatenation and the copies, are no longer fed into gson. They do no harm, but they still need a look so they can be removed. The null check on the formatting style stays.

I'm adding a static accessor that returns the shared instance. I'm also adding a typed parse helper that takes the class first and the JSON string second, and passes them to gson in the reverse order. The argument order is easy to get wrong, so the test should cover it. The public static field stays, so any existing Java code that reads it directly still compiles. Other settings classes are moving to real types like MutablePreferences and Continuation too, so this fits that work.

A test should check the following. SettingsState round-trips through the helper with field names unchanged, which confirms identity naming. Enum values are written and read by constant name. Output is compact, with no line breaks. An untyped number read into an Object comes back as a Double. Repeated calls to the accessor return the same instance.